Several fields in the game code have names that say nothing about what they hold. BattleUnit's petsById map actually holds equipment, chargeProgress holds experience, and FrameMenu's popupA is the "class bought" notice. The save-slot test still reads these fields by their old names, so it fails to compile or look them up now that they carry meaningful names. The test needs to follow the renames and keep checking the same behaviour.

The save-slot test touches three renamed members. progress() builds a summary string from the keys of p.inventory and p.petsById. The class-purchase test reads the private FrameMenu flag "popupA" by reflection through peek, after pressing -5 to close the bought tip. The round-trip test compares p.chargeProgress between the live hero and the copy read back from the record. FrameMenu now declares classBoughtNotice where popupA was, and the world and death tests already use equipment, experience and expToNextLevel. So the old names no longer exist. For the field accesses the compiler will catch this. The reflective lookup is the risky one, because a stale string only fails at runtime.

I only change names: petsById becomes equipment, chargeProgress becomes experience, and the peek string becomes "classBoughtNotice". The assertions, their messages and their order stay the same. The peek string has to match the declared field name exactly. If it doesn't, the lookup in peek will probably throw, or it may quietly return something other than TRUE and let the assertFalse pass for the wrong reason. After the edit, the test should still show that the class is bought for 5 coins, that the notice closes, and that experience survives the save and load.